The tax statement mappers (buying home, for me, education, treatment, professional deduction) no longer build against the updated tax controller model and statement classes. The model now exposes its variant fields and application value through explicit getter and setter calls. The statement classes have renamed their common document id, date and title parameters. The mappers need to follow these changes so that documents still convert to and from each statement type with no change in behaviour.

Today `BuyingHomeTaxStatementMapper` sets `fieldForBuyingHome` on `TaxVariant` and `value` on `Application` with Kotlin property syntax. It reads `taxModel.fieldForBuyingHome` the same way. It builds `BuyingHomeTaxStatement` with `uuid`, `date` and `title`. The model classes now probably offer these members only as get/set functions, not as properties Kotlin can see, so property syntax no longer resolves. I change each access to a direct call such as `setFieldForBuyingHome(...)`, `setValue(...)` and `getFieldForBuyingHome()`. Rewriting the model classes to bring property access back would be a larger change, and it is not my aim here. `storedType` is still assigned as a property, and the `requireNotNull` checks stay as they are. So a missing tax model, or a different variant, still throws IllegalArgumentException.

The statements now name their shared fields `documentUUID`, `documentDate` and `documentTitle`. This probably frees `date` for statement-specific meaning: the prof-deduction statement now uses `date` for the notification date and `maxAmount` for the fixed 9_999_999_999.99. I apply the same edits to the four sibling mappers. Other callers of these constructors still need a look. Tests should round-trip every variant and check that id, date and title come back intact. For prof deduction, they should also check that the document date and notification date are not mixed up, and that a null amount reads back as 0.0.